The shared background jobs and stateless listeners are known only by single letters such as BackgroundJobs.e and StatelessListeners.d. AqiData's load listener field is called "firebase", which says nothing about its role. Call sites, including application startup, cannot be read without checking the class comments. Each name should say what the job or listener does. Behaviour must not change.

Today the application's startup takes StatelessListeners.d into a local named "firebase" and stores it in AqiData.firebase while holding the AqiData class lock. It then queues BackgroundJobs.e to load the AQI cache. The only way to know that d means "AQI cache loaded" and e means "load AQI cache" is the class javadocs, which list the letters. ApplicationWeatherBase, WidgetAppState, AppReference, WeatherDetailAdapter and DataLayerTest have the same problem with i, j, f, e and g. I'll give each instance and the AqiData field a descriptive name. Then the javadocs can drop the letter legend.

The rename has to cover every reference together. BackgroundJobs.run reads AqiData's listener field, so it changes with the field, and the test calls the locations job by name. The constructor kinds 4, 5, 8, 9 and 3, 4, 6 stay as they are, so dispatch is unchanged. I'll keep the field assignments and the queued job inside the synchronized block in the same order. There is no new behaviour to test. The existing DataLayerTest just needs to compile and pass with the new job name. A full build should also confirm that no reference to the old names is left.